The audiobook collection DAO implementation is written against a set of oddly named helper types for adapters, statements, query acquisition, coroutine execution, flows and sparse maps, instead of the standard Room, AndroidX collection and Kotlin coroutine APIs. Its overrides take a callback type rather than a Continuation and return a stream type rather than a Flow. That probably keeps it from lining up with the AudiobookCollectionDao interface, and it is hard to read and maintain. I want it on the same Room and coroutine APIs the neighbouring audiobook and speaking DAOs are moving to. Every query, binding, transaction flag and observed table should behave as it does now.

Today every write in AudiobookCollectionDaoImpl goes through CoroutineExecutor.execute with a ResultCallback, and the two reads go through CoroutineExecutor.query with a CancellationSignal. observeCollections returns a DataStream built by CoroutineExecutor.createFlow. Statements are acquired with SqlQuery.acquire(count, sql). The adapters and shared statements are InsertAdapter, DeleteOrUpdateAdapter and SharedStatement. The relation loader uses LongSparseMap plus helpers whose names say little: b_2.c0 with an ActionDispatcher, StringBuilderHelper, FutureUtils.appendPlaceholders, ComposeUtils.queryCopyingWindow and ParcelWriter.getColumnIndex. The interface methods are suspend functions and a Flow, so these overrides probably do not match it. Readers also cannot tell what half these calls do.

My plan is to swap each helper for its real Room or AndroidX counterpart. Continuation and Flow go in the signatures. CoroutinesRoom.execute and createFlow replace the executor calls, RoomSQLiteQuery replaces SqlQuery, and LongSparseArray replaces the sparse map. DBUtil.query, CursorUtil.getColumnIndex, StringUtil.appendPlaceholders and RelationUtil.recursiveFetchLongSparseArray replace the rest. The fields become the project's AudiobookInsertAdapter, AudiobookUpdateAdapter and DeleteSqlQuery, keeping the same variant numbers (7, 8, 1, 2, 20 through 25). The other audiobook DAOs are moving to those types too, so this keeps the package consistent. I could add thin wrappers that keep the old names, but that leaves the same opacity in place.

Several argument orders flip and need care. RoomSQLiteQuery.acquire takes the SQL first and the count second. StringUtil.appendPlaceholders takes the builder first. CoroutinesRoom.execute needs an explicit inTransaction flag: I pass true for the writes. For the cancellable reads I keep the existing flags, true for getCollection and false for latestSortOrder. createFlow keeps both table names, so the collections flow still re-runs when members change. I also keep the binding from index 1 and the early return on an empty map.

insertMembers currently hands a BatchTask with kind 4 to the executor, and it is unclear what that kind does. I'll write it out inline as a Callable instead. It begins a transaction, calls insertMemberAdapter.insert(members), marks it successful, returns Unit and ends the transaction in a finally block. That makes the all-or-nothing behaviour visible. The parameter becomes a raw List to match the interface as the overrides see it; I should double-check that against the Kotlin signature. For maps of more than 999 keys, the recursive fetch calls back into loadMembersByCollection, with the relation-collection flag set to true because each key maps to a list.

Other code reads these fields. CollectionEntityCallable, CollectionMemberCallable, RowUpdateCallable, TimestampUpdateCallable, PositionUpdateCallable, ChapterUpdateCallable and CollectionQueryCallable probably reach into the adapters and statements by their declared types. They need a look to confirm they accept the new types and still pick the right variant by the trailing int. The rename/cover split on 0 and 1 and the argument order for touchCollection versus removeMember must stay as they are. Callers of loadMembersByCollection also need to pass a LongSparseArray.

Tests should pin down a few things. insertCollection followed by getCollection must round-trip. insertMembers has to be atomic: a failing member should leave no partial rows. latestSortOrder needs checking with an empty collection and with several members. renameCollection and updateCollectionCover must each write only their own column. observeCollections must emit again after a member insert, and in NOCASE order. Loading members for more than 999 collection ids must still fill every list.